The app's callback classes implement home-grown function interfaces (i3.e_2, i3.a_2) instead of Kotlin's standard function types. These should become the standard Function0/Function2 types, so Compose and Kotlin code can pass them around without extra adapters and readers can see plainly what they are.

UpdateKt$UpdateDialog$3 builds the confirm button's content. It implements i3.e_2, a two-argument callable that takes a composer and flags. It casts its remembered click handler to i3.a_2, a zero-argument callable, before handing it to c1_2.g. Those two interfaces appear to mirror kotlin.jvm.functions.Function2 and Function0 exactly. Keeping them means every Kotlin lambda or class, such as OpenSymbolAction, has to implement the custom type rather than the standard one. So I am switching the implemented interface and the cast to the kotlin.jvm.functions types instead of writing bridging wrappers.

The invoke signatures stay the same, so the body and the c1_2.g call keep their shape. I should still check that c1_2.g and f_2.b accept Function0 and Function2. The same swap is needed in the sibling dismiss-button class, DelegatingFunction2, CapturingFunction2, UpdateKt's anonymous title and text bodies, and the LoweredSingletons fields. A test should open the update dialog and confirm that the confirm button still fires its remembered handler.